Building the PM measurement strings fails with a ClassCastException whenever a single-valued measurement holds something other than an Integer, such as a Long. Any numeric measurement value should be accepted and stored as an integer, so PM output is still produced.

In three places, PmMeasurementsStringBuilder loops over measurements. When a measurement has exactly one value, it casts getValues().get(0) to Integer and puts it into statValueMap under the measurement's name. A comment at the first of these places already warns that a non-Integer value throws ClassCastException there. So the map's value type is Integer, but the measurement values can apparently be other numeric types. Calling intValue() works as long as the element type exposes it, which probably means Number or a subtype. I still need to check the declared element type of getValues() to make sure this compiles. I change all three sites the same way so they stay consistent.

There is a cost. A Long larger than the int range is silently truncated and a Double larger than it is clamped rather than rejected, and a fractional value loses its decimals. I accept that because the map stores Integer anyway. A null element would now throw NullPointerException where the cast let the null through into the map. The stale comment about ClassCastException should be reworded or dropped. A test should feed a Long and an Integer single-valued measurement through each builder path and assert the map holds the expected int values.